The dashboard screen carries a lot of noise that hides what it actually does. Several launch paths first store the activity class in a throwaway local, then pass that local on. The missionary journey handler keeps a variable named "warning" that holds a journey title. Some casts are redundant: the background view is cast to LinearLayout, and the tap-target prompt builder is cast to its own type. I want this cleaned up so the code reads plainly and these IDE warnings go away. Behaviour must stay exactly the same: same activities, same launch mode, same saved preferences.

The dashboard launches several screens the same way. For the verse of the day, radio, daily bread dictionary, dictionary and list-of-lists screens, each method puts the target class into a local (usually called clazz) and builds an Intent for that same class. It then calls launchActivity(clazz, getLaunchMode(), it). The local is used exactly once and always equals the class literal already passed to the Intent. So it adds a line and a name without telling the reader anything. The missionary journey dialog does the same with a local called fileToOpen, declared up front and assigned MissionMapsActivity.class in each of the four branches before the call.

Also in that dialog is the local named warning. It holds a journey title: first, second, third, or Paul's journey to Rome. That value goes into the MISSION_TITLE preference, and MISSION_SELECTED_ID is set to 1 through 4. The name suggests an alert message, which it is not, and that is misleading next to the offline branch, which does build a real alert from R.string.attention. Renaming it missionTitle makes the variable match the preference key it feeds. It stays declared once, initialised to null, and is assigned per branch. I'm not folding the four near-identical branches into a shared helper here, even though the repetition invites it. That is a structural change with its own risk, and this pass should only tidy names and dead locals.

There are two casts to drop. findViewById(R.id.background) is cast to LinearLayout before it goes to ThemeColorUtils.applyThemeToLinearLayout. With the generic findViewById the type is inferred from the parameter, so the cast adds nothing. That holds if the project compiles against an API level where findViewById is generic, which the IDE flagging the cast suggests, but I should confirm the compile SDK. The MaterialTapTargetPrompt.Builder chain is cast back to Builder. That only works cleanly if every chained setter (setTarget, setBackgroundColour, setPrimaryText, setFocalRadius, setPromptStateChangeListener) returns the concrete Builder type. Some versions of that library return a generic base builder, so I need to check the library version before removing the cast, or the assignment will fail to compile.

For the class literals themselves, passing VerseOfTheDayActivity.class and the others straight to launchActivity gives the same Class object the locals held. So there is no runtime difference, only whatever type inference launchActivity's signature does, which should be no stricter than before. The Intent objects, the getLaunchMode() calls, and the offline fallbacks through ActivityNavigator.open and DialogUtils.showNoConnectionDialog all stay as they are.

Nothing outside this class should need to change. The preference keys and values written are the same, so MissionMapsActivity, which reads MISSION_TITLE and MISSION_SELECTED_ID, sees the same data. The TOPICS_MOVED one-time prompt logic is untouched apart from the builder cast.

There isn't much behaviour to test, since this is a pure refactor. The useful checks are that it compiles, and a regression check on each launch path. When connected, tapping each of the five entries and each of the four journeys opens the expected activity. For the journeys, the stored MISSION_TITLE equals the matching string resource and MISSION_SELECTED_ID equals position plus one. When offline, the same entries still fall back to the navigator or show the no-connection dialog. The TOPICS_MOVED prompt should still appear once on a fresh install and target the grid, and the background theme should still apply.